Serial episode lookups in the download and offline-availability code go through a separate "defaults" variant of the repository call, and its `readyFiles` flag does not clearly say where episodes come from. Callers should use one clearly named episode lookup instead.

Today, starting a serial download fetches its episodes through `getEpisodesByParentUuidDefaults(book.uuid)` and hands them to `startList`. Removing a serial calls the same helper with `readyFiles = true` before `stopAndRemoveList`. The offline-availability check also uses the defaults helper via `blockingGet`. I want these callers on the single `getEpisodesByParentUuid` entry point. Changing the wrapper's internals instead would keep two names for one query.

The removal path needs care. The existing comment says only episodes with ready files are fetched. I plan to express that as `onlyFromLocal = true`, which probably means reading stored episodes without a network call. I still need to check that local-only results match the old ready-files set, or that `stopAndRemoveList` tolerates episodes with nothing on disk. The other repository callers and the wrapper's removal still need a look. Tests should pin down that download requests the default fetch and removal requests the local-only one.